Test helpers are scattered across test classes and borrowed sideways. The downloads tests call into BibleReaderTest to reach the activity that was just started, and they keep their own private polling loop to wait for background work. Other areas each have their own copy of a similar wait loop or popup reader. This makes one area's tests depend on another's, and it duplicates code. The common steps every area uses should live in one shared place. The downloads tests should then rely on that place instead of reaching into an unrelated test class.

Today DownloadsTest has a static await(BooleanSupplier) that calls AppStart.idle() up to ten times. It stops as soon as the supplier holds. Every move to a new screen goes through BibleReaderTest.next, which is a helper on an unrelated test class: the drawer into DownloadBibleVersionActivity, the confirm dialog into CrossReferenceDownloadActivity, the install button into MainActivity, the bulk audio screen into DownloadBooksActivity, and so on. VoiceNotesTest has an idleUntil loop of the same shape, keyed to an adapter's item count. So the waiting idea exists at least twice, and the activity-following step lives on whichever test class happened to need it first.

All these classes already extend AppTestBase. That base class currently only resets static state between tests. I'm making it the home for the steps every area shares, and updating its comment to say so. On it I'm adding a public static next(Activity from, Class<T> type). It takes the shadow's next started intent, asserts the component class name equals the wanted type, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). I'm also moving await there unchanged: the same bound of ten idles, stopping early once the supplier holds. Because subclasses inherit static methods, the download tests can then just call next(...) and await(...) with no qualifier. That reads better and cuts the dependency on BibleReaderTest for this step. I'm not moving everything. BibleReaderTest.row, verse and reader still serve the download tests, and they are reader-specific, so they stay where they are for now.

Another option would be a separate utility class with static imports. But the base class already carries the per-test setup, and every test extends it. Putting the steps there avoids yet another import in each file. A generic adapter-count wait also isn't needed, because a BooleanSupplier lambda like () -> voice.adapter.getItemCount() == 1 covers VoiceNotesTest's idleUntil exactly. I'm doing that swap there too.

A few edge cases. await never fails by itself when it runs out of tries, so each call site must keep the assertion that follows it. That is true throughout DownloadsTest: after waiting on percentageLabel it asserts the progress bar, after waiting on the status text it asserts that text, and so on. If getNextStartedActivity returns null, next will throw on intent.getComponent() rather than give a clean assertion message. That is acceptable for a test helper, since the test fails either way. In the section-titles test, next(titles, MainActivity.class) is called only for its check and its return value is dropped. That still works.

Beyond this file, BibleReaderTest's own next probably should either go or delegate to the base version, so that two copies don't drift apart; that needs a look. The java.util.function.BooleanSupplier import leaves DownloadsTest and moves to AppTestBase, along with the Intent, Activity, Robolectric, shadowOf, assertEquals and AppStart imports. Related cleanup in other areas fits the same aim. BookmarksTest's hand-built request goes through QuizPlayTest.post. VoiceNotesTest and SearchTest read popups through MainActivityPagesTest.popupMessage. The now-unused imports in those files come out with it.

No new behaviour is under test. What has to hold is that the existing downloads, voice-notes, bookmarks and search tests still pass with the same assertions. In particular, next must keep failing when the started activity's class differs from the one asked for, so that each hop between screens still checks its target.